In the purchase dialog, typing a company name starts a separate lookup for every keystroke. Stale results keep arriving and rebuilding the suggestion popup. Picking a suggestion also starts a new lookup, so the popup reappears. Only the latest input should produce suggestions, and choosing one should simply fill the field.

Right now `performCompanyQuery` launches a fresh coroutine on `dialogScope` on every text change. Each coroutine waits 300 ms and then queries `LenovoCompanyRepository`. Nothing stops the earlier coroutines, so the delay is not a real debounce. Every result that comes back, including outdated ones, dismisses the current popup and builds a new one. There is a second problem in the click listener. It calls `setText(item)` on `edtCompanyName` while `mTextWatcher` is still attached, so the watcher fires, a new query starts, and the popup comes back right after being dismissed.

I will keep the launched `Job` in `queryJob` so the previous query can be cancelled before a new one starts. I still need to check where that cancel happens: either just before the launch or in the watcher. Without it, storing the job does nothing.

For the selection, I will detach `mTextWatcher` around `setText` and reattach it straight afterwards. I prefer this to a suppress flag because it keeps the fix local. `setSelection` does not change the text, so it can run after the watcher is back.

A test should type quickly and check that only the last input's result shows a popup. It should also check that choosing an item fills the field without sending another query.